The liked-users binding, like several other layout bindings in the moment and jingpinban modules, looks up its child views through a project-local helper. It should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the private helper can be dropped.

In MomentLikedUsersBinding, the bind path looks up like_count and then users through ViewFinder2.findChildViewById. The lookup order is deliberate: if both views are missing, the error names like_count. Only when both are found does it build the binding around the ConstraintLayout root. Sibling bindings use the same helper, some through findChildViewById and some through findViewByIdRecursive, so the project has two local lookup styles. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder2 and just unify its entry points, but that keeps a private helper that duplicates a library call.

The switch here means changing the import and the two calls. The casts, the null checks and the lookup order stay exactly as they are. I still need to confirm that ViewBindings' search depth matches what the recursive helper did, because those callers depend on finding nested views. A test should bind a layout with both ids missing and check that the error still names like_count first, and should check that a complete layout binds both views.